When a presenter shares a document in a conference and opens her own viewer on it, the slide locations are worked out from the shared item's path. For the presenter, that path is the file she picked, not a downloaded slide. Her viewer's slide paths can end up pointing at her own document. After she hangs up, the files she picked must still be in place, and the slide image downloaded for her viewer must be gone. The presenter should never lose her source document.

Today AppUtils builds slide1 by running replaceFirst("slide\\d+\\.png$", "slide1.png") on data.attachment.path. The comment assumes that path is always a downloaded slide named <id>slide<n>.png. For the presenter, before any slide has arrived, the path is her picked file, for example plan.pdf in the cache. The regex then does not match, so slide1 is that file's path unchanged. Every later replace of "slide1.png" also misses, so every entry in slidePaths is her document. Whatever writes slides into those paths, or cleans them up when the call ends, probably acts on her file rather than on a slide.

I want to keep the existing replacement when the path really is one of this share's slides. I check for that by taking the file name, stripping the slide suffix, and comparing what is left to data.id. A bare check for a ".png" suffix is not enough, because a picked image could end that way. If the check fails, I name the slides in the temp folder from FileUtils2.getTempDir() plus data.id plus "slide1.png". That matches the naming the download path already uses, and the slide-count loop stays unchanged.

The test should extend the existing flow in PresentDocShareTest. Once her viewer is on its slide, I record own.attachment.path as the slide file. After she hangs up and the second document's stop has been relayed, I assert several things. Both plan.pdf and q2-targets.xlsx still exist in the cache directory. The recorded slide no longer exists. Its name is id + "slide1.png", which shows it really was a downloaded slide and not her document.